The item shop panel checks the wrong data. Its search for a held general of the right kind, and its check before sending command 228, read fields that don't hold the values those decisions need, so the buttons act on the wrong conditions. Both checks should read the correct state.

Today the panel walks the generals from the last index down. It stops at the first one whose maxHp is 0 and whose deckState.counts entry is above 0, and i ends at -1 when none match. The real condition is the general's kind being 0, not its max HP, so I switch the test to kind. The count check and the -1 fallback stay as they are. The other branch only sends message 228 with session.kind when session.wallet.coins is above 0. The value that should gate this is session.node.mana, so that becomes the guard and the else path is unchanged.

I am changing only the field reads, not renaming fields, to match similar corrections in BattleScreen, CardView and elsewhere. The nearby comments still speak of "maxHp 0" and "one coin" and probably need a look. A test should check three things. First, the search picks the highest-index general with kind 0 and a positive count, and gives -1 when none qualifies. Second, zero mana takes the else branch. Third, positive mana sends 228.